The card-sharing code calls the skin-support library through unreadable single-letter names like `d.d(...)` and `d.e().p()`. Anyone reading it cannot tell that one call loads a skinned drawable and the other checks for the default skin. It should call the library's real, descriptive API. Drawing and bitmap recycling must behave exactly as they do now.

Right now `CardShareHelper` imports `y.a.d.a.d`. It fetches the card background with `d.d(context, R.mipmap.bg_jane_card)` and recycles the scaled bitmap only when `d.e().p()` is true. Going by how `SkinManager` uses it in `isSkinDefault`, that class is the skin resource helper and `p()` is the default-skin check. So these are `SkinCompatResources.getDrawable` and `SkinCompatResources.getInstance().isDefaultSkin()`. I import `skin.support.content.res.SkinCompatResources` and switch both calls over. I don't route through `SkinManager.isSkinDefault()`, because this file doesn't reference that class today, and a direct call keeps this file's dependencies as they are.

The rename must not change behaviour. The background is still scaled to `screenWidth` × `finalScrollHeight` and drawn first, and `scaleIcon` is still recycled only under the default skin. The same rename is needed in `SkinManager`, `MainFragment` and `MainApplication`'s `initLogger`. Any remaining `y.a` imports elsewhere still need checking. A test should check the background is drawn and that recycling happens only under the default skin.